Every time a data transfer is stopped, a new timer is created, and its background thread stays alive after it has reset the abort flag. Threads pile up over repeated stops. The two transfer-state flags are also read from other threads without reliable visibility. Each stop should leave no lingering thread, and flag changes should be seen promptly by all threads.

Right now the stop routine creates a new Timer and schedules a one-shot TimerTask 5000 ms later that sets m_bStopDataTransfer back to false. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive until it is cancelled or collected, so every stop probably leaves an idle thread behind. The simplest fix is to have the task call cancel() on its own timer once it has cleared the flag. For the inner class to reference the local, the local has to be final. I could keep one shared Timer as a field instead, but then overlapping stops would need more bookkeeping. Cancelling per instance keeps the current "fresh timer on every stop" behaviour that the comment describes.

m_bStopDataTransfer is written on the timer thread and read by request threads, and m_bIsDownloading is probably touched from several threads as well. Without volatile, a reader may never see the reset. Marking both volatile is enough because they are plain boolean stores. A test should check that the flag is false shortly after 5000 ms, and that repeated stops do not increase the live thread count.